When someone registers, the chosen password goes into the request address as a query parameter, just as it does on login. Addresses like that end up in logs and other places where a password should not appear. Registration and login should both send the password in the request body instead. Separately, the registration screen should stop any scheduled verification-code work once it is destroyed.

At the moment the confirm handler in RegActivity builds regUrl from Constant.reg by appending member_Id, the URL-encoded nickname, the password run through URLEncoder, and member_Code. It then sends a GET with client.get. My plan is to take member_Pass out of the address, put it into a RequestParams, and switch the call to client.post. RequestParams does its own form encoding, so I drop the manual URLEncoder call for the password. The nickname and the code stay in the query string, where they already work, which keeps the change small. The other option is to move every field into the body, but that would mean changing more of how the backend reads this request. The backend does need to read member_Pass from a POST body, and that still needs checking. UserLogin gets the same treatment: the phone number stays in the address and the password goes into the params of a POST.

While I am in this file, I will also add onDestroy, which calls mHandler.removeCallbacks(get_yzm) before super.onDestroy(). That way the pending get_yzm runnable, probably the code countdown, does not run after the activity has gone.

For the test, I will add a request interceptor on each activity's client that records every request URI. The test then registers and logs in with a known password. It should check that exactly two requests go out and that neither URI contains the password.